When the app is denied storage permission at startup, or the user picks "never ask again" for it, the dialog that appears explains the phone-state permission instead. Users are told the wrong reason the app can't continue. The dialog should explain storage access when storage is the permission that was refused.

Today `showDialogNotice()` always builds the `ConfirmDialog` with `R.string.permission_read_phone_state_rationale` as its content. Both `onStorageDenied` and `onStorageNeverAskAgain` call it, so a storage refusal shows the phone-state text. The cause is that the message is hard-coded, not that the wrong handler runs. I'll let the content string be passed in. A private `showDialogNotice(int contentRes)` will hold the dialog-building code, the two storage handlers will pass `R.string.permission_storage_rationale`, and the existing public no-arg `showDialogNotice()` will delegate with the phone-state string. That keeps current callers, probably the phone-state denial handlers, behaving exactly as now, and avoids a second copy of the dialog code.

Icon, title, OK text and the listeners that finish the activity stay as they are. `R.string.permission_storage_rationale` must exist in the string resources, probably in every locale, so that still needs a check. A test should confirm that a storage denial shows the storage text, a phone-state denial still shows the phone-state text, and both paths still end the activity.